The manage-credit-limit screen still writes to its labels and text field through old Java-style setter calls: the new repayment and current repayment titles, the new limit value, and the card balance helper text. It should use the property form the components expose, so the fragment matches the rest of the Kotlin code. The screen must behave exactly as before, with a test that can read back what it shows.

Today the fragment calls setTitle on newRepaymentsLabel and currentRepaymentsLabel, setText on newLimitTextField (with the formatted whole-dollar limit, or an empty string when the chosen limit equals the current one), and setHelperText with the card balance text. The values are built from FormatUtils and getString, and that stays as it is. The label and text field classes probably declare title, text and helperText as Kotlin properties. If they do, the explicit setter calls are just the older style, or they may no longer resolve at all, depending on how those components are declared. I still need to check that. Either way, assigning the properties is the direct route and keeps the call sites idiomatic.

I keep each value expression unchanged and only swap the call for an assignment. The parentheses around the multi-line expressions can stay, since they are harmless. The empty-string clear in the same-limit branch has to keep working, along with the visibility toggles and continueButton being disabled. Other places that use these components may need the same update. A Robolectric test should pin down what the screen shows: the new limit text and per-month repayment title after choosing a limit, an empty field when the limit is unchanged, and helper text that starts with the card balance label.